The trade success screen's view model declares its view state with an unclear `f0` type imported from the lifecycle package, so the state holder can't be read or trusted. It should use the standard mutable LiveData holder, so the screen's state handling is clear and maintainable.

At present `TradeSuccessViewModel` imports `androidx.lifecycle.f0` and builds `viewState` as `f0<TradeSuccessView.ViewState>()`. The name is unclear and says nothing about what the type is. The `event` field next to it already uses the readable `SingleLiveEvent`, which makes `viewState` the odd one out. The field is probably meant to be a mutable LiveData that the screen observes. So I am replacing the import and the constructor call with `MutableLiveData<TradeSuccessView.ViewState>()` and keeping the generic type, the property name and the public signature as they are.

I could change more here, for example a private mutable field exposed as read-only LiveData, but that would change the public type. The fragment probably posts or observes `viewState` directly, so I am avoiding that. Other places in the project that call the same unclear lifecycle names still need a look. The change should compile with no change in behaviour. A test should check that a value posted to `viewState` reaches an observer, and that `event` keeps its single-delivery behaviour.